In the category list, a large bottom gap that should appear only under the final category sometimes shows up under other rows after scrolling. Only the last row should carry the extra space at the end of the list, so the spacing stays consistent while scrolling.

In the bind logic of RecAdapterCategory, when position equals model.size() - 1, I read the _100sdp dimension from the sdp library. I set it as the bottom margin on the MarginLayoutParams of holder.cardView_image_bg and apply those params. Nothing ever resets the margin. RecyclerView reuses view holders, so a holder that once showed the last item keeps its big bottom margin when it is later bound to an earlier position. That is where the stray gaps come from.

The simplest fix is to add an else branch that sets the margins back to 0 and reapplies the layout params. Other approaches, like a separate view type or an ItemDecoration, would be cleaner but would change more of the adapter. I set all four margins to zero because the last-row branch also uses zeros for left, top and right. I'll still check the layout XML, since it probably doesn't set margins of its own on that card that this would wipe out. A test should scroll past the end and back, then check that only the final position has the extra bottom margin.